The profile screen keeps the feedback count in a field named `feedbackTripView`. That name suggests it is a trip counter like the passenger, car and goods views, but it actually shows the user's feedback count from the `feedback` key. The misleading name makes the code harder to read and maintain. The field should be named for what it holds, and behaviour must not change.

At the moment `MyActivity` has four TextViews that follow a "...TripView" naming pattern. Three of them, `passengerTripView`, `carTripView` and `goodsTripView`, really show trip counts from `ptrip`, `ctrip` and `gtrip`. The fourth, `feedbackTripView`, is bound to `R.id.my_feedback` and filled from the `feedback` key, so its name is wrong. It probably got the suffix by copying from its neighbours. Similar naming cleanups are happening in other classes, such as `inflate` becoming `dialogView` and `offset` becoming `count`, so I am doing this one as part of the same tidy-up.

I am renaming the field to `feedbackView` rather than `feedbackCountView` so it matches `appMarkView`, which is the other non-trip counter. The view id `my_feedback` and the JSON key stay the same, so the layout and the server contract are untouched. The field is private, and the only places that use it are the declaration, the `findViewById` binding and the `setText` call. I will search the class for any other references. The compiler will flag any I miss, so a test only needs to confirm that the feedback text still shows up after the response is parsed.